Submitting a meeting from the edit screen when it has no host breaks. This happens for a meeting whose attendees carry no host role, or when the user taps submit before the form has finished loading. The submit path assumes a host exists and fails instead of telling the user anything. The edit screen should refuse to submit such a meeting and show the message "主持人不可以为空", so the user knows to pick a host.

In MeetingEditActivity the submit handler builds the request and calls request.setHosts(comperelist.get(0)), treating the first entry as the single host. comperelist is only filled by the host chooser or by showInfo, which adds one id per role-0 attendee. A meeting saved with no host, such as one whose attendees string is just "bob,", reaches submit with an empty list, and get(0) fails. The same happens if the user submits before getData's async result arrives. I want to check for an empty list just before setHosts, show a short Toast with "主持人不可以为空", call NBSActionInstrumentation.onOptionsItemSelectedExit() as the other exits do, and return false. Guarding at the point of use covers both the empty-data case and the not-yet-loaded case. Disabling the menu item until load would not cover a loaded meeting that has no host.

The subscribe in getData has no error consumer, so a failed load probably surfaces as an unhandled error. I'll add one that logs through MLog.e. I'll also update the comment near getData so it says submitting early is refused rather than failing. The test should create a meeting with one non-host attendee and open it from the info screen's edit menu. It should wait for the subject to load, tap submit, and assert that the latest toast is the host-required message.